The calls that build the one- and two-button dialogs across the app use different argument names for the same things: message text, OK and cancel labels, and OK and cancel handlers. The permission-denied prompt should use the same argument names as every other caller, with no change to what it does.

Right now the permission-denied prompt builds `TwoButtonsDialog` with `content`, `negativeBtnStringRes`, `positiveBtnStringRes`, `onPositiveClick` and `onNegativeClick`. Other callers use yet other names for the same slots: `message`/`positiveButtonTextResId` in the web view fragment, `description`/`onClickFilled`/`onClickEmpty` in the web view's JS confirm. The dialog now takes a single naming, with the message as `messageStr`, the labels as `okBtnRes`/`cancelBtnRes` and the handlers as `onOkBtnClicked`/`onCancelBtnClicked`. So every call site has to move to these names, or it probably won't compile. I'm renaming in place rather than adding aliases on the dialog, so that only one spelling is left.

The behaviour has to stay exactly the same. The OK button ("permission_setting") opens device settings and sends false. Cancel ("common_cancel") sends false too. Because the arguments are named, their order doesn't matter. The risk is swapping the OK and cancel slots, so a test should check that settings opens only from OK and that both buttons emit false on the channel. The `OneButtonDialog` callers and the web view callers get the same rename.